JPA inspections are registered through the plugin's inspection tool provider, but the entity-listener inspection has never been exercised as the IDE would run it. The problem it reports may not actually reach the editor. The wanted behaviour is this. When a class is registered as an entity listener of a persistence unit but has no callback methods, the listener inspection found through the provider reports exactly one warning. The warning sits on the class name and reads "Entity listener class 'AuditListener' has no callback methods" for a class named AuditListener. This matters because a listener with no callbacks silently does nothing.

Today the registrations test covers plugin wiring such as tool windows, actions and the delete provider. The last of these is driven through its extension and checked for deleting an element. Nothing checks the inspection side. No test looks up the inspection classes that the JPA inspection tool provider hands out, instantiates the listener inspection, and checks that `checkClass` returns something useful for a listener class. So whether its problems make it back to the host is only assumed.

As I understand the path, the inspection needs the project's persistence roles to find a class's role. It probably gets them from a `PersistenceRoleHolder` kept as user data on the project, and asks it for the merged roles. A role whose type is `PersistenceClassRoleEnum.ENTITY_LISTENER` and which carries a `PersistenceListener` marks the class as a listener. If that listener has no callback methods, the inspection should build one problem descriptor anchored at the class's name identifier. If any link in this chain is off, the inspection quietly returns nothing or null. That would be a wrong role lookup, a missing registration, or a descriptor built on the wrong element or with an unfilled message. Whatever in the inspection or the role lookup breaks that chain still needs a look and probably has to change alongside the test.

I want the test to go through the registered extension, not construct `JpaEntityListenerWarningsInspection` directly. It should iterate the "inspectionToolProvider" extensions of `JpaInspectionToolProvider` and pick the listener inspection from `getInspectionClasses()`. That way registration and behaviour are pinned together. If the provider stops listing the inspection, the test fails explicitly rather than passing vacuously. The class under test is a proxy `PsiClass` whose project returns the role holder from `getUserData`. It has the name "AuditListener" and a fixed `PsiIdentifier`. The role holder is built with `Dom.impl` rather than the plain proxy helper, probably because it is not an interface; that detail is unclear to me and worth checking.

For edge cases, the empty `PersistenceListener` proxy stands for a listener with no callbacks at all, the case that should warn. The inspection manager is passed as null with on-the-fly set to true, so the inspection must not depend on a manager to build its descriptor, or must cope without one. The role holder returns a single role, so the test does not explore classes that hold several roles. Classes that are not listeners fall outside this test as well.

The test should pin down four things. Exactly one problem comes back. Its PSI element is the very identifier the class returned. Its description template equals "Entity listener class 'AuditListener' has no callback methods", with the class name substituted. The inspection is reachable from the provider at all. Failing any of these means the warning would not show up correctly for users.